Across the codebase, local variables and parameters carry generic names like `str`, `str2` or `f1`. These say nothing about what the value holds, which makes the code harder to read and review. Rename them to describe their contents, and keep behavior unchanged.

In CaptureViewModel, the scanned-value parsing takes the substring after "sn=", or after "qrcode/" when there is no "sn=". It splits that on "&" or "/" and keeps the first piece. Both branches hold that intermediate text in a local named `str`, which gives no hint of what it is. The value is the rest of the URL after the marker, so `remainder` fits. The two branches are separate blocks, so the same name works in both without a clash. The split, the indexing and the empty-array fallback all stay as they are.

This is a pure rename, applied in the same way across the other files touched alongside it. I am not extracting a shared helper for the two branches, even though they look alike, because that would go beyond renaming. No behavior changes, so existing tests on the scan-value parsing should pass without edits. Those tests should keep checking that an "sn=" URL and a "qrcode/" path each yield only the first segment.